The test for tick procedures, covering a source that is or is not the target, stores the spawned Billy in a plain Entity variable. It then has to cast it to LivingEntity before making it the gecko's target. The local should carry its real type so the test stays readable and type-checked. Test behaviour should not change.

Right now the test spawns a gecko, then spawns a Billy through BILLY.get().m_262496_(level, POS, MobSpawnType.NATURAL) and assigns the result to a variable typed as Entity. Later it calls gecko.m_6710_ with that same object, which is probably the target setter. To do that it needs an explicit (LivingEntity) cast. The spawn call is likely generic over the entity type, so it probably already yields a BillyEntity. Widening it to Entity throws that information away, and the cast then brings back a check at runtime that the compiler could make instead.

I plan to declare the local as BillyEntity and drop the cast. This relies on BillyEntity being a LivingEntity and on the spawn call's return type being assignable without a cast, which I still need to confirm. The two procedure execute calls take the same object and should accept the narrower type unchanged. The test's assertions stay as they are, since only static typing changes.